The CTA state type used by the availability screen is renaming its loading and enabled properties, from isLoading and isEnabled to inProgress and enabled. The view state still uses the old names, so it no longer compiles. It needs to use the new names, and how it marks CTAs as loading or disabled must not change.

AvailabilityViewState has two functions that copy ctaInfo. The first sets the loading flag on the primary CTA when primaryCtaType equals the given ctaType. It sets the flag on the optional secondary CTA the same way when secondaryCtaType matches. The second function turns off loading and enabled on both CTAs, whatever their type. Both functions call copy on the CTA state with the named argument isLoading, and the second also passes isEnabled. Those are the parameters being renamed, so I switch the named arguments to inProgress and enabled.

The logic stays the same. A null ctaInfo stays null, and a null secondaryCtaState stays null because of the safe-call copy. I am not adding a mapping layer or deprecated aliases; every call site has to move to the new names anyway. Anything else that reads or writes these fields probably needs the same rename, such as composables binding the button state and the existing tests. Those tests should still confirm that only the CTA whose type matches shows progress and that disabling clears progress on both. They should also cover a state with no secondary CTA.